The locale settings that the application configures at startup are built and then dropped, so no other component can read them. The preferences Koin module still registers no key-value store, Settings or locale manager. Settings should be injectable and carry exactly the values configured at startup.

Right now onCreate calls configureLocaleSettings on a fresh Config.Builder that it creates inline and keeps no reference to. Whatever the subclass fills in is lost once that call returns. Meanwhile the preferences module has only a placeholder comment where KeyValueStore, Settings and LocaleManager should be registered. To build Settings in Koin I need the configured values, and the cleanest place to reach them is the Application itself, because Koin's androidApplication() already gives access to it.

So I keep the builder as a property, config, on BaseApplication. I pass it to configureLocaleSettings and have the module build Settings from config.options.values by casting androidApplication() to BaseApplication. Because configuration runs before startKoin, the values are filled before any single is resolved. The cast assumes every host application extends BaseApplication, which probably holds but still needs a look. Since a new application in the same process replaces Koin, each test app gets its own config. A test should check that a value set in configureLocaleSettings shows up in the injected Settings.